The loop in DriveTripDetails that parses the trip's employee string is hard to follow. Its variables are called list_3, temp, one, two and six, which say nothing about what they hold, so every reader has to re-derive that they are the ';'-separated employee entries, one entry, and its name, address and gender fields. One comment also describes the failure path wrongly: it says a malformed entry only stops the loop before the list refresh. I want clearer names and an accurate comment, with parsing behaviour left exactly as it is.

The code splits empdetails on ';' and drops trailing empty entries to get the employee list. For each index it splits the whole string again and takes entry p. It then splits that entry on '~' three times, taking index 0 as the name, index 1 as the address and index 5, trimmed, as the gender marker. A value starting with "M" gives Male and anything else gives Female. The names list_3, temp, one, two and six hide all of this. one and two are only copied straight into EmployeeName and Address, so they add nothing.

I'm doing a pure rename. list_3 becomes employeeEntries, temp becomes employeeEntry and six becomes genderField. The split results go straight into EmployeeName and Address. The repeated split of empdetails inside the loop is tempting to replace with employeeEntries[p]. I'll keep this step to naming and keep the split calls as they are, so the result is obviously equivalent. The existing comment already notes that the two forms give the same entry. The comment that says the exception "ends the loop before notifyDataSetChanged" needs rewording. As I read the surrounding handler, the catch closes the screen, and the comment should say that. I'll re-check the catch block to confirm before I commit to the wording.

The edge cases the comments describe must behave the same afterwards. A trailing ';' adds no row. An empty entry in the middle throws at index 0. An entry with fewer than six non-trailing '~' fields, such as "a~b~c~d~e~", throws at index 5. A blank gender maps to Female. No other file refers to these local names. A test should feed sample strings through this parsing and check the name, address, gender and row count. It should also check that the malformed inputs still reach the catch path.